Error pages point at the wrong character. The reader that tracks where the last read() character stood counts columns from 0, while the error pages' line fragments read columns from 1. The marker therefore sits one character left of the real spot. Columns should count from 1, like lines, so the reported position matches what users see.

Right now LineColTrackingBufferedReader starts with line = 1 and col = -1, and on the first character after a newline it sets col to 0. So the first character of the input, and the first character of each line, reports column 0. The error pages' line fragments treat columns as 1-based, which leaves every caret or highlight off by one. Shifting the values by one at the source, starting col at 0 and resetting it to 1 after a newline, is simpler than adding 1 wherever a consumer reads the column. The class comment should also say both line and column count from 1.

Any code that reads getCol-style values, or that saved marked_col and compares against it, probably has a +1 or -1 correction for the old base. Those callers need a look so they aren't corrected twice. Reset and mark behaviour should keep working, because the marked values are just saved and restored. A test should read the first character and expect line 1, column 1. It should read the first character after a newline and expect column 1 on the next line. It should also cover a column in the middle of a line, and it should check that mark/reset gives back the same positions.